The live player's click handling leans on helper calls whose names say nothing about their purpose. Examples are the comment-reading helper, the recycler call that jumps to the newest chat message, and the player calls behind the five-second rewind. Anyone working on the live chat or the player controls has to guess what each one does. The handler should read as plain framework and player calls, with its behaviour unchanged.

In the send-comment branch, the text comes from a static helper, android.support.v4.media.session.b_2.z, which is given the commentInput EditText. The code then checks it with AppUtils.isEmpty. After a comment is accepted and the list has items, chatRecycler.j0 is called with chatList.size() - 1. The rewind branch calls youTubePlayer.e(youTubePlayer.a() - 5000). Each of these names is unclear at the call site. I am reading them as: get the text and trim it, scroll to a position, seek, and read the current time in milliseconds. So I plan to spell them out as getText().toString().trim(), scrollToPosition, seekToMillis and getCurrentTimeMillis. Other listeners are getting the same kind of cleanup, for example the coupon check and the token-failure log. That means the replacements should match across files.

One risk needs a check: the helper may not trim. If it does not, whitespace-only comments that used to be sent would now hit the enter_comment_first toast. I also need to confirm that the player interface really exposes seekToMillis and getCurrentTimeMillis. The size() > 0 guard stays, so the scroll target is never -1. Tests should cover three things: a blank or whitespace comment shows the toast, a sent comment scrolls to the last item, and rewind seeks to the current time minus 5000 ms.